Registration falls apart in two places. On a device with no telephony, or one where the platform withholds the device ID, the registration screen crashes on open. When registration fails, the app freezes for two seconds while "Registration Failed" shows. Registration should open on such devices, and a failure should appear briefly without locking up the UI.

In onCreate the screen reads the device ID with telephonyManager.getDeviceId().toString() and copies it into Constants.imei. Where the device has no telephony or the platform refuses the ID, getDeviceId() can return null or throw, so the screen crashes before the user sees it. I'll wrap the lookup and fall back to an empty IMEI. I'm catching Exception rather than only checking for null, because both failure modes need to land on the same fallback. Whether the backend accepts an empty IMEI still needs a look. The test can null out the device ID in the shadow TelephonyManager and check that registration still completes and booking opens.

The failure branch sets the dialog message and then calls Thread.sleep(2000) before dismiss. That branch runs on the main thread, probably in onPostExecute, so the sleep blocks the UI and can risk an ANR. Posting the dismiss through a Handler with the same 2000 ms delay keeps the message on screen for the same time without blocking anything.